The expandable list view is still wired to the old context-menu and broadcast plumbing. It implements ContextMenuCreator, uses LongClickHandler, and registers for skin changes through IntentDispatcher. The rest of the UI is moving to the shared broadcast manager and the MxContextMenu listener contract. This list should follow the same contract, so that long-press menus and skin refreshes behave the same everywhere.

Today MxExpandableListView implements com.mx.braretro.ContextMenuCreator and stores a ContextMenuCreator in menuListener, exposed through setMenuListener. Its init enables long click, installs a LongClickHandler, refreshes the background, and registers with IntentDispatcher for "com.mx.action.skin.changed". Other views are being converted in the same effort: ProgressTextView, TabPanel, AddressPanel and the connectivity listeners now implement ActionReceiver and call BroadcastManager.getInstance().register(...). The new MxListView installs ListLongClickListener and takes an MxContextMenu.MxContextMenuListener. Leaving this class on the old types would keep two parallel menu and broadcast systems alive.

So I switch the implemented interface, the menuListener field, and the setMenuListener parameter to MxContextMenu.MxContextMenuListener. The long-click listener becomes ListLongClickListener, and the skin registration goes through BroadcastManager with the same action string. The class already implements ActionReceiver. Callers of setMenuListener and the menu-creation overrides further down probably need updating to match the new signatures. I still need to check that ListLongClickListener accepts this view as its argument. A test should confirm that a long press still opens the menu and that a skin-change broadcast still refreshes the background.